The headless create application cannot be started in the current Equinox-based host. HeadlessCreator still implements the deprecated IPlatformRunnable, so launching it with -application com.ibm.eec.launchpad.headless.create does not run it as an application. It should start from the command line, get its arguments, and exit with 0 on success and 1 on failure, so scripts can check the outcome.

Today HeadlessCreator implements IPlatformRunnable, and run(Object args) receives the raw arguments and returns an IStatus. The current application model expects IApplication. That model hands over an IApplicationContext, which holds the command-line arguments under IApplicationContext.APPLICATION_ARGS, and it expects an exit code back, not a status. I could rewrite run itself around the context. Instead I keep run(Object) as it is, because its step ordering and its String[] cast already work. I add start(context) to pull out the args and delegate to run, and it maps result.isOK() to IApplication.EXIT_OK and anything else to Integer.valueOf(1). stop() can be a no-op because creation is a one-shot job. run always returns an IStatus, so the cast should hold.

The exporter and importer get the same treatment, and HeadlessPlugin moves from Platform.getJobManager to Job.getJobManager. The plugin.xml application extensions probably need checking too. A test should launch the create application in the assembled host and check two things. A good run exits 0, prints "The project is created.", and writes launchpad.xml with the version and template. An unknown template exits 1 and prints its message along with the usage.